Asking for the canonical nodeset types without Unknown still returns Unknown, because Unknown is itself marked canonical. Callers that pass false for includeUnknown should get a list without it, and Unknown should appear, once, only when it is requested.

In getCanonicalTypes, the loop adds every value whose isCanonical() is true. Unknown is constructed with canonical set to true, so it always lands in the result. The later includeUnknown branch only guards against adding it twice, which means the flag can add Unknown but never leave it out. The doc comment on Unknown even calls this intended, but it defeats the parameter. I could flip Unknown's canonical flag to false instead. That would change isCanonical() for every other caller, though, and I would need to check each of those first. Keeping the flag and skipping Unknown by identity inside the loop confines the change to this method.

With Unknown skipped in the loop, the contains check has no job left, so the branch simply appends Unknown. Unknown is the last constant declared, so it still ends up last, as it did before. I also need to reword the comment on Unknown so it matches the new behaviour. A test should check three things: passing false gives no Unknown, passing true gives exactly one Unknown at the end, and the other canonical types are the same and in the same order either way.